The payment flow's connect step talks to the Play Billing client through unclear short names: the client, the setup listener and the result type are all single-letter types, and the connect and disconnect calls are single-letter methods. That makes it hard to read, review or match against the billing library's documented API. The step should use the library's readable public types and methods, with the connect-and-cancel behaviour unchanged.

Today PayClientConnect stores the client as a d_2. Its cancel() calls c() on it. Its connect path sets connecting to true and then calls o() with an anonymous f_2 whose onBillingSetupFinished receives an i_2. Judging from how they are used, these map to BillingClient, endConnection, startConnection, BillingClientStateListener and BillingResult. I want to name those types and calls directly so the code reads against the library's API. The other choice would be a local wrapper around the client, but that adds a layer without reason; direct types are simpler and match the sibling flow classes.

This is only a rename. The connecting flag and the body that hands the result to f.f.a.d_2 stay the same. Those helper names are also unclear, but they are a separate concern and still need a look. The constructor now takes a BillingClient, so every caller that builds a PayClientConnect has to pass that type. The other flow calls (consume, acknowledge, fetch products, query purchase) get the same treatment so they can share one client. A test should pin down three things: cancel() ends the connection, a connect call registers a state listener exactly once while connecting, and the setup result reaches the callback unchanged.